Popup button clicks in the exit-app dialog, and in the app's other dialogs, are reported through `trackPopupClickSimple`. They should all report through the standard `SensorsTracker.trackPopupClick` event. That way popup click analytics stay consistent, and one reporting path covers every dialog.

In `ExitAppDialog`, the exit and stay buttons each call `SensorsTracker.trackPopupClickSimple` with `pageTag`, a deciphered button label and an empty string before acting. The exit button then finishes all activities through `AppContext.instance.finishAllActivities()`. Many other dialogs use the same simple variant, including `NewVersionDialog`, `AssessmentDialog`, the reward dialogs and a couple of activities, so popup clicks probably go through a different path than other tracking.

I'll switch every call site to `trackPopupClick` and keep the same three arguments: page, button label and source. This works only if `trackPopupClick` accepts that signature, including a nullable third parameter, since some callers pass `null`. I still need to confirm that. I'm not rewriting the arguments or changing the order of tracking and dismissal. Whether to remove the simple variant depends on any remaining callers in the files not shown. A test should check that each button click sends one popup click event with the expected page and label.